The sign-in model's network code is hard to read. Retrofit service and call objects carry meaningless names like `ai` and `ab`. The login response handling branches on bare numbers, 200 and 401, so a reader has to know HTTP codes by heart to follow it. The second login path also creates a throwaway helper object just to make one call. I want this code cleaned up so its intent is obvious at a glance, with identical runtime behaviour: same requests, same branches, same logging and same listener notifications.

Both methods in SignInModel_Imp follow the same pattern. They build the Retrofit service from ApiRetrofit.getRetrofitInstance(), create a call from a map of parameters, and either enqueue it or pass it on. In getLoginResponse the service is `ai` and the call is `ab`. Neither name says what the object is. The onResponse block then switches on response.code() with literal 200 and 401 branches, plus an else. The second method repeats the `ai`/`ab` naming. It also assigns an ExanmpleRetrofit instance to `obj` only to call getLoginResponse on it once.

This is a readability refactor, not a behaviour fix. I'll rename the service to `apiService` and the call to `callLogin` in both methods, so the two paths read the same way. For the status codes I'll use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAUTHORIZED from java.net. Those constants are always available on the JVM and Android and hold exactly 200 and 401. The `when` therefore matches the same values, and I don't need to define constants of my own. Retrofit's Response also offers isSuccessful, but that covers the whole 2xx range. Switching to it would widen the first branch, and I want the match to stay exact. I'll leave the inline comments on each branch since they still describe the cases. I'll inline the ExanmpleRetrofit construction into a single chained call with the same arguments, including the hard-coded "demo_user" and placeholder password.

Nothing outside this file needs to change. ApiInterface.getLogin, getLoginb and ExanmpleRetrofit.getLoginResponse keep their signatures, and only local names move. The new import is the one addition at file level. I should check that no other local in either method already uses `apiService` or `callLogin`, so the rename causes no shadowing. I'll leave the misspelled class names such as OnFinishedListner and ExanmpleRetrofit alone, because renaming them would reach into other files.

A test should pin down that behaviour is unchanged. With a mocked Retrofit call, a 200 response with success == 1 should log "Success". A 200 with any other success value should take the else path. A 401 should log "HTTP_UNAUTHORIZED". Any other code should fall into the else branch. The onFailure path should still deliver the throwable to the listener. For the second method, a test should confirm that ExanmpleRetrofit.getLoginResponse still receives the call together with the same username, password and listener.